The naming in the FSC bound code is confusing and drifts away from the interface it implements. The method parameters in the bounds class use a leading underscore (for example `_controller`), which the project otherwise reserves for fields. The interface documents parameters such as `timeLimit`, `useQnInit`, `ps_commit` and `orderingMode`, but the implementations actually take a lower bound, an early-stop flag and a start node. Some helpers have vague names. Parameter names and docs should say what the values really are, so readers don't misread a parameter as a field or misuse an argument. Behaviour must stay the same.

In the bounds class, `solve`, `solveLPInit`, `solvePS` and `evaluate` name their controller parameter `_controller`. Fields in this class carry the underscore (`_pomdp`, `_root`, `_assignment`), so a reader can take the parameter for a field. That is worse where the bodies are non-empty, and these stubs may fill in later. I'll rename it to `controller`. The static counter `_nodeIds` is also misleading. The comment says it is shared, never reset and used as unique ids. It holds the next id to hand out, not a collection of ids, so `_nextNodeId` reads correctly at both `Node` constructors, each of which does a post-increment. In the dot-export method a second `Runtime.getRuntime()` is fetched into `run2` just to launch firefox. It returns the same singleton, so reusing `run` is equivalent and removes a pointless local.

The interface is the real source of confusion. Its javadoc and signatures still say `timeLimit`, `useQnInit`, `ps_commit` and `orderingMode`. The implementation's `solvePS` takes `lb`, `vi_early_stop` and `startNode`. I'll align the interface to `lb`, `viEarlyStop` and `startNode`. Renaming parameters doesn't change overriding in Java, so nothing has to recompile differently. I'm leaving the implementation's `vi_early_stop` as is, which is harmless. The interface keeps calling the int `depth` while the class calls it `verbose`. I'm not sure which is right, so I won't touch that here; it still needs a look. Elsewhere, `FileParser.model()` only allocates T and O, so `allocateModel` says that. In `FSCSolver.loadCassandraPOMDP`, the `_pomdp` string parameter becomes `pomdpPath`.

This is pure renaming, so nothing should change at runtime. Node ids must still come out sequential from a shared counter, and dot output must be identical. A quick check is that the project compiles and that an existing dot export and a model load give the same results as before.